Two problems on the dial pad screen. First, when someone with a dual-SIM phone dials a code ending in # and picks SIM 1, the call goes out on the second SIM. SIM 1 should mean the first slot. Second, refreshing contacts on a phone with no contacts never finishes from the user's view. The progress dialog stays up and the "no contacts" message never appears, so the screen looks stuck. After a refresh with zero contacts, the dialog should close and the empty-state layout should show. Both issues make the dialer look broken.

The SIM-1 path for codes ending in # builds an ACTION_CALL intent with the number and an encoded "#". It passes the "com.android.phone.extra.slot" extra with value 1, and it does this in two places. Under the btn_sim1 handler this is plainly the first-SIM button. The slot extra is zero-based, so 1 selects the second slot, and that is why SIM 1 calls leave on SIM 2. The earlier branch near the "isDualSIM" logging uses the same value and probably means the same SIM. I will set both to 0. I could move to TelecomManager and phone account handles, but that is a larger rework. The existing extra works once the index is correct, so I am keeping it. I still need to check that the SIM-2 branches use the matching value.

The refresh problem is in how the reload block is laid out. It re-enables ibtn_refresh first, then wraps the sorting, the TinyDB caching of mDataArray, the RecyclerView/layoutnocontacts visibility switch and the mProgressDialog dismissal in one `contactListModelArrayList.size() != 0` check. With zero contacts, that whole block is skipped. The dialog stays open, and the screen keeps whatever visibility it had before.

I will close that guarded block right after the caching and the "Refreshing..." title. The visibility switch and the isShowing-guarded dismiss will come after it and always run. Sorting and caching stay inside the guard. Another option is an else branch that repeats the visibility and dismiss code. That would duplicate code, and the two copies could drift apart. A finally block would also dismiss the dialog after an exception, which is a different behaviour from what the code has now, so I am not adding one. The comment above the guard has to say that only sorting and caching depend on there being contacts.

One edge case needs checking. The empty-state choice reads mDataArray, not contactListModelArrayList. I need to confirm that mDataArray is cleared before each reload. If it is not, a refresh that finds nothing could show leftover names from an earlier load instead of the "no contacts" layout.

Tests should cover a refresh with no contacts: the dialog is dismissed, layoutnocontacts is visible, the RecyclerView is gone, and the refresh button is clickable. They should also cover a refresh with contacts, where the list shows and the dialog closes. For the SIM-1 code paths, a test should check that the intent carries slot 0.